Analytics calls from the app's UI and view-model code go straight to `AnalyticsSink.track` in the `codec` package. That is a low-level codec sink, not an app-level analytics entry point. We want every screen and tap event to go through the app's own analytics dispatcher in `app.analytics`. That gives analytics one app-owned route that can be managed in one place. Which events fire, and when, should not change.

Right now, handlers like `SwitchedAction` call `AnalyticsSink.track(...)` directly. In the delete-account branch, the `ConfirmDeleteYesTouchEvent` tap is tracked before `viewModel.startLoading()`. In the BLE home branch, `HomeScreenTapEvent` and `BleChargeTapEvent` are tracked, both built from `session.chargerId()`, before the scan job is handled. Other classes do the same: `SwitchedSupplier`, `ScanViewModel`, `TrackUserSessionFailure`, and some Java bindings such as `ScenarioFailHandler` and `ListScreenBindingImpl`. So the UI layer is tied to the `codec` sink. I'll change each call site to `AnalyticsDispatcher.onResult(...)` and swap the `codec.AnalyticsSink` import for `app.analytics.AnalyticsDispatcher`.

I'm keeping this a straight swap at each site rather than adding a per-class helper. That leaves the ordering comments true as written: each event is still sent before loading, scanning, or the coroutine launch, so a failed request or a cancelled scope still gets recorded. In the BLE home branch both events keep their order. The dispatcher is probably a Kotlin object. If so, the Java callers need `AnalyticsDispatcher.INSTANCE.onResult(...)` while Kotlin calls it directly. I still need to check that `onResult` accepts both `AnalyticsEvent` and `ScreenEventMapper` event types. Any remaining `AnalyticsSink` references in files I haven't touched also need a look. A test should confirm each handler sends exactly the same events to the dispatcher, in the same order, before its side effect runs.